Calling HTGameSDK.disableFloatingBall(activity, true) does not hide the floating ball. The floating ball stays on screen after the game pauses and resumes, and passing false does the opposite of what the name says. Games that want the ball hidden, for example during cutscenes or in a custom UI, cannot hide it. The call should work as its name says: true keeps the ball hidden across pause and resume, and false brings it back on the next resume. A test should cover this.

disableFloatingBall writes the disable argument straight into the "ask_floating" preference in "xml_settings". Judging by its name, that key records whether the floating ball should be shown. So disable=true stores "show", and disable=false stores "don't show". The fix is to store !disable. Other code that reads "ask_floating" still needs a look to confirm it means "show when true". Inverting the meaning at every read site would also work, but those readers probably mirror a user-facing setting, so the fix belongs in this one SDK entry point.

In the test class, floatingBall() returns the last view registered with ShadowWindowManagerImpl. That is fragile. Once the test opens the center or other overlays, the last window is not necessarily the ball. A "ball gone" assertion could then fail because some other view remains. I'll change the helper to scan the registered views for a FloatingView instance. The unused List import can then go.

The new test first waits until the ball appears. It then calls disableFloatingBall(activity, true), runs onPause and onResume, drains pending work, and asserts that floatingBall() is null. It then re-enables the ball, cycles pause and resume again, and waits for the ball to come back. The waitFor call that just returns true is only there to let queued main-looper tasks run before the null assertion. Without it, a delayed re-add could slip past the check. The round trip pins down both directions of the flag, so a future inversion in either branch fails the test. An edge case is the ball already being visible when the flag flips. The pause/resume cycle is what actually applies the setting, so the test covers that path rather than an immediate hide.